The tab host used by the main screen exposes its state through meaningless single-letter names: the tab list is `b`, the tab record class is also `b`, its fragment is `d`, and the context, fragment manager and attached/added flags are `d_3`, `e`, `i` and `j`. The setup method is `b`, and the content factory is `a_2`. MainActivity and the UI tests reach into these directly, so the code is hard to read and easy to misuse. The wanted outcome is descriptive names for these members, with behaviour unchanged, so callers and tests read clearly.

MainActivity builds its tabs by hand against StableFragmentTabHost. It calls `b(context, fragmentManager, containerId)` to set up. For each tab it gives the spec an `a_2` content factory built from `d_3`, then creates a `b` record from the tag and fragment class. If `i` (attached) is set, it looks up an existing fragment by tag through `e`, stores it in the record's `d`, and detaches it when it is not already detached. It then appends the record to the list `b` before `addTab`, and finally sets `j`. The logic is fine. The trouble is that a field and a nested class both named `b`, plus `d`, `e`, `i` and `j`, say nothing about what they hold. The doc comments on the host are the only clue.

I want to rename inside the host class and not wrap these in accessors. The activity, and the tests in MineTabTest, VoiceTransformerTest and MainActivityTest, already read and write the fields directly. Renaming keeps every access path the same and only swaps the names. The new names follow the comments: `mTabs`, `mContext`, `mFragmentManager`, `mAttached`, `mTabsAdded`, `TabInfo` with `fragment`, `DummyTabFactory`, and `setup` for the three-argument setup. That overload sits next to TabHost's no-argument `setup()`, which it still calls first, so the two do not clash. In the activity this is purely mechanical: same order of operations, same null checks, same detach and commit. `mTabs` is added to before `addTab`, as now. I will leave `z()` and `AhzyMainActivity` alone, since they fall outside this rename.

Every reference has to move together: the host's own `onAttachedToWindow` loop and `mLastTab` type, the activity, and the three test files that index `mTabs[...].fragment`. Those tests are the right check. The first tab's fragment should be an instance of the first class in `fragmentList`. After switching to the last tab, that fragment should be visible and tab 0's fragment hidden. Any other uses of the old names elsewhere in the project still need a look.